Byte-to-hex conversion and hashing helpers are written out by hand in several places across the app and common modules, and these copies sit beside equivalent helpers the bundled SDK libraries already provide. I want these copies gone so each routine exists once and they cannot quietly drift apart.

MD5Utils carries its own toHex, which walks each byte and emits two lower-case hex digits through Character.forDigit. DESEncryptUtil and SHAUtils reach into it for that same conversion. The signing library's SignUtils already offers bytesToHex, so I route md5 through it, delete toHex, and point DESEncryptUtil and SHAUtils at SignUtils directly. The alternative the code suggests is keeping toHex as a thin wrapper, but that just preserves a second entry point. digest stays, since DESEncryptUtil still derives its key bytes from it. Because EncryptPreference, and probably other callers, slice the md5 result into a key and IV, the output must stay 32 characters. It must also stay lower-case.

I still need to check that bytesToHex pads each byte to two digits and uses lower-case. If it doesn't, stored preferences and signatures would change. A test should pin md5 of a known string to its expected lower-case hex value. It should also check that the DES and SHA outputs match their previous values.